The FAQ item touch handler compares the touch action against bare numbers (0, 1, 3) and relies on a comment to explain which motion events they mean. That is hard to read and easy to get wrong when editing. The checks should use the named Android motion-event constants, with the pressed and default visuals behaving exactly as they do now.

In FaqTouchListener's onTouch, the action value is checked against 0 to show the pressed header background and pressed icon. It is checked against 1 or 3 to restore the default background and the expanded or collapsed icon, depending on whether the description text is visible. The meaning of those numbers lives only in a comment. In MotionEvent, ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_CANCEL is 3, so I can swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL without changing behaviour. I'll also rewrite the comment so it talks in those names rather than numbers.

I am keeping the if/else-if shape and the operand order as they are, rather than turning it into a switch. That keeps the change purely about naming. I need to confirm MotionEvent is imported in this file and how action is derived. If it comes from getAction() rather than getActionMasked(), multi-touch pointer bits could matter, but that is not something this change alters. Other event types, such as ACTION_MOVE, still fall through untouched. A test should check that DOWN applies the pressed drawables, and that UP and CANCEL restore the defaults for both visibility states.